The air tickets repository implementation no longer builds against the rest of the project. Its method signatures disagree with the repository interface about what may be null. It constructs the request models with argument names those models no longer have. It uses OkHttp calls that the current OkHttp version has dropped, and it imports the wrong `Info` type. One-way trips are the visible symptom: a search, schedule suggestion, booking-info lookup or booking with no return date, return class or return flight cannot be expressed. The same goes for a passenger without a UzAir Plus card. The repository should compile again, match its interface, and support these cases.

Right now `AirTicketsRepositoryImpl` already declares `getAirWaysTo` with `source: String?`, and its booking code treats `returnFlight` as optional. The `AirTicketsRepository` interface still declares `source`, `returnDate`, `returnClassTicket`, `uzAirPlus` and `returnFlight` as non-null, so the override cannot match. I can't just tighten the implementation to fit, because a one-way trip really has no return date, no return class and no return flight. The existing comment in `addBooking` says a null `roundBody` means a one-way booking. So I'm making those parameters nullable in the interface and keeping the implementation's nullable view. I'll check callers to see whether they were passing empty strings as a workaround.

The request models have moved to Kotlin-style property names. I'll construct them with those names: `term`, `source`, `from`, `to`, `date`, `returnDate`, `classTicket`, `returnClassTicket`, `internal`, `family`, `birthday`, `document`, `number`, `pDateFrom`, `pDateTo`, `uzAirPlus` and `docNumber`. The old snake_case names like `from_code`, `departure_date` and `passengers_id` will no longer resolve. The booking body goes through Gson and its comment says the wire names come from `AddBookingRequest` as Gson sees it. So the wire format now depends on those models carrying serialized-name annotations for the server's names. That still needs a look in each model class. The same applies to the comment in `deletePassenger`, which still promises the `passengers_id` field while I pass `docNumber`.

Building the booking also changes shape. The flight and passenger wrapping helpers are now extension functions. I'll call `depart.wrapFromFlight(depart.depdate)` and `it.wrapFromFlight(it.depdate)` for the optional return leg, and `it.wrapFromPassenger()` for each passenger. I'm deliberately passing each leg its own `depdate` rather than sharing one date across legs. `AddBookingRequest` no longer takes the class as a constructor argument, so I'll pass phone, email, body, round body and passengers only. The blank-phone-to-null rule stays. `classFlights` stays in the signature, so I'll confirm the class still reaches the server through the flight wrapper. If it doesn't, that parameter has quietly stopped affecting the request.

Two mechanical fixes remain. First, OkHttp 4 removed `MediaType.parse` and the static `RequestBody.create(MediaType, String)`. I'll switch to the `toMediaTypeOrNull` and `toRequestBody` extensions and drop the old class imports. Second, the `Info` used in this file should be the type from `response.yandex` rather than `response.payment.confirm`. I'll check that every use of `Info` here fits the yandex shape.

For edge cases: `returnFlight` being null must still give a null `roundBody`, not a crash or an empty object. I'll confirm Gson's default of omitting nulls is what the server expects for one-way bookings. A phone made only of spaces must still become null, and email must pass through untouched. A null `source` when searching destinations, and a null `returnDate` in flights, schedule and booking-info requests, should just go through as null. A null `uzAirPlus` should do the same.

A test should serialize `AddBookingRequest` with Gson for a one-way trip and a round trip. It should assert the top-level field names and that the return leg is absent or null. It should also assert that a blank phone produces null. Further tests should build each request model with the new parameter names and check its serialized field names. That includes confirming the delete request still puts the document number in the field the server reads. Finally, a test should check that the booking request body carries the `application/json` media type.